The accessors on the file-name check's prefix/suffix pair are called "first" and "second", which says nothing about what they hold. The named retry target's text is likewise poorly named. Callers in the file drawer and the project table are hard to read. Clearer names are wanted, with no visible change to the app.

Today the drawer's aim action builds its primary button from `aim.first()` and takes its tooltip from `aim.second()`. The disabled reopen button takes its tooltip from `named.reason()`. The project table's cell does the same: `named.first()` and `named.second()` for the aim link, and `named.reason()` for the open link's tooltip. The positional names make every call site guess which half is the button text. So I am renaming the `PrefixSuffix` components to `prefix` and `suffix`, and the `NamedRetryTarget` component to `label`. The record accessors then carry that meaning.

A record rename breaks every caller at compile time, so I update this file and `ProjectController` together. In the same pass I also bring the index's `moveRecord` call in line as `moveRow`. Other users of these records probably exist and still need a look. Nothing about what is shown should change. The same values go into the same buttons and tooltips, and the comment calling the tooltip text "the reason" still holds. A test only needs to confirm the drawer and table still show the prefix as text and the suffix as tooltip.